On the commission detail list, a recycled row can show another project's values. When a rate has no reimbursement, reward, brokerage, trade commission or project name, its row keeps text from whatever row last used that view. Each row should show only its own data, blank where a value is missing, so a rate never looks like it has terms it lacks.

In onBindViewHolder of CommisionDetialAdapter, the total is always written. Each of project_name, Brokerage, Rebursement, Rewards and Trade_Commision is written only when it is non-null, and nothing happens otherwise. RecyclerView reuses holders, so a null field leaves the previous binding's text in txt_cName, txt_brokerage, txt_cReimbursement, txt_cReward or txt_TC. The fix is an else branch on each check that sets the view to an empty string. That keeps the current null-guard style and costs nothing. Hiding the views instead would change the layout, and the card's shape should stay the same. The inventory adapters have the same flaw and get the same treatment.

A test should bind a holder that already shows a full rate to a rate with no reimbursement or reward, for example Lake View's second rate. It should then check that those two fields read empty, while the name, the brokerage "1%" and "Total : 1.5%" still show correctly.